The adapter for the downloaded-songs list has fallen out of step with the rest of the app and no longer builds. It still refers to a `Song` model and to package locations for `AdManager` and `ImageLoader` that other screens no longer use. Its logging, delete-confirmation dialog and image-loading calls use short, unclear method names that nobody can read or maintain. The list should build against the same `Ringtone` model and shared helpers as the other ringtone screens. Preview playback, share and delete should keep working as before. The secondary text under each row should show the ringtone's duration.

This adapter binds each downloaded item by casting `songs.get(position)` to `Song` and showing its name and category. It logs failures through a chain like `hc.a_2.e(TAG).c(...)`. It builds the delete confirmation with an `e7.b_2` object driven by one-letter methods (`d`, `l`, `g`, `j`, `h`, `n`), and sets the play and pause drawables with `ImageLoader.loadResource(...).f(view)`. The meaning of those names is unclear from the file alone. Meanwhile the sibling adapters and fragments already import `model.Ringtone`, `ads.AdManager` and `app.util.ImageLoader`, and log with Timber. This file is the odd one out and will not compile against the shared types.

The fix is to bring the file in line with its neighbours rather than keep a separate song model alive. I'm switching the model import to `model.Ringtone` and every cast to `Ringtone`: the bind, share, delete and the two playback helpers `prepareFromItem` and `onSongClicked`. `AdManager` comes from `ads` and `ImageLoader` from `app.util`, as elsewhere. Keeping a `Song` type alongside `Ringtone` would mean converting between them at every call site for no gain.

For logging, each catch block becomes `Timber.tag(TAG).e(Log.getStackTraceString(e))`. Error level fits, because every one of these sites is a caught exception. The image calls read as `into(view)`, matching the image-loader style the name suggests. I expect the helper in `app.util` exposes that method, but it still needs a check. The dialog maps onto `MaterialAlertDialogBuilder`:
- `setCancelable(true)`
- an empty `setTitle`
- `setMessage` with `sure_delete`
- a positive button that calls `deleteFile`
- a negative button that calls `dismissDialog`
- `show()`

One thing to check is the theme argument. It stays `android.R.style.Theme_Material_Light_Dialog_Alert`, a framework theme handed to a Material builder, so the dialog may render differently than before and is worth a look on a device.

The secondary `category` view now gets `song.getDuration()` instead of a category. `Ringtone` probably doesn't carry a category in the same form, and duration is the more useful detail in a list of files the user already owns. I need to confirm that `getDuration()` returns something `setText` accepts (a String or CharSequence) and not a raw number. An int would be read as a resource ID and crash. The view keeps the name `category` and still has the duplicated `setVisibility(View.VISIBLE)`, which is harmless.

Edge cases stay as they are. The play and more handlers capture the bind-time `position`, while share and delete read the adapter position at click time, so removing a row above still targets the right item. `AppConfig.playingPosition` still resets to -1 when the player is released. The 100 ms `MSG_UPDATE_PROGRESS` ticks and the delayed `prepareFromItem` are untouched. Other files move in step, such as the detail fragment and the home list. Whatever constructs this adapter must now fill `songs` with `Ringtone` objects, or the casts will throw at bind time. Those callers need checking.

A test should bind a `Ringtone` and assert that the name and duration texts appear. It should tap play and check that the pause drawable is loaded into `playButton`, then tap again and check that it reverts to play. It should open the delete dialog and confirm that the positive button removes the file and row at the clicked position while the negative button only dismisses. Finally, sharing should build a chooser titled with the ringtone name.